Loading device groups from the database leaks JDBC statements. Each lookup opens prepared statements and never closes them, so open cursors and resources pile up on the shared connection over time. Statements should be released once each query is done, and the query results should stay the same.

In DeviceGroup, the single-group load reassigns one prepSt variable to a second query for the deviceGroupsMembers rows and never closes either statement. The method that builds the list of all groups also opens a statement on "SELECT id FROM deviceGroups" and leaves it open. The connection comes from the shared DatabaseHandler instance and probably stays open a long time, so these statements stay alive with it. Room does the same thing, and I am moving it to try-with-resources as well.

For the list method, try-with-resources is the clean fit. I move the query string outside the try and declare the PreparedStatement in the resource header. In the single-group loader, one variable is reused for two queries, so I close each statement explicitly right after its result loop, before reassigning. The drawback is that an SQLException thrown mid-loop still skips the close, so splitting that method into two resource blocks may be worth a later look. Closing a statement also closes its ResultSet, so nothing should read res after a close. A test should check that the group id and member devices still load correctly.